The emerald armor setup and the red stone creature code are cluttered with needless casts and wrapped expressions, such as a string concatenation of two literals, a "(float) 3.5" cast, and a "(int) (1)" cast. Clean these up so the code reads plainly, with no change in behaviour.

In the emerald chestplate element, the armor material is built with the texture name written as "epic_weapons:" + "emerald gear" in parentheses and the toughness written as (float) 3.5. Both are constant expressions. The concatenation folds to the same string at compile time, and 3.5F is the same float value, so writing them directly changes nothing at runtime. I keep the rest exactly as it is: the material name, durability 23, the reduction array {7, 8, 8, 8}, enchantability 10 and the null sound. The other files have the same kind of noise: (float) 0.8 for the leap motion, (int) (1) for a stack size, and casts on registry lookups that I expect already return the right type.

I could add a shared helper or change how the material is created, but that would be more than a cleanup. It is enough to write the literals directly and drop the redundant casts. Any registry lookup whose declared type is generic still needs a look before I remove its cast, so the code still compiles. A compile plus a check that the armor still shows the same durability and texture covers it.